In the follow list, tapping follow or unfollow can update the wrong row's state. This happens if the list is refreshed or reordered while the request is in flight. The success result should always apply to the user who was actually tapped.

In the response callback of FollowListAdapter, a successful request updates the status through entities.get(position). The rest of the callback already reads the captured entity to choose the message. If the adapter's list is replaced or reordered before the response arrives, position can point at a different user. The "取消关注成功" or "关注成功" branch then flips that other user's followStatus. If the list shrank, it can also index past the end. The old comment admits this assumption.

The simplest fix is to call setFollowStatus on the captured entity, which is the object the user tapped. Re-resolving the position with an id lookup would be more code and still fragile. One edge case remains: if the list was replaced with fresh objects, the captured one may no longer be displayed, and the update just lands on a stale object, which is harmless. Whatever refresh call follows should probably still be checked. A test should swap the entities list mid-request and assert that only the tapped entity's status changes.